When loading the home page modules fails, the only feedback is that the pull-to-refresh indicator stops. The stateful view keeps whatever it showed before, and the user has no error message and no obvious way to retry. An API failure should show an error state with a "重新加载" (reload) action that fetches the data again. After a successful load, the content should be visible again.

Right now the observer in HomeFragment calls swipeView.finishRefresh(false) in onError and reports the exception to Logger, and that is all it does. In onNext it finishes the refresh, calls statefulView?.setViewStates(true) and renders modules. It never switches the stateful view back to content. So even if I start showing an error state, a later successful load would probably leave the error view covering the list. I'll add statefulView?.showContent() on success.

For the failure path I'll use the shared ErrorHandler.showWidgetError instead of building a custom error layout here, so the message and the reload button match other screens. Its callback passes a boolean, and I reload only when it is true. I limit this to ApiException, since that is the error type the handler probably expects. Other throwables keep today's behaviour and only stop the refresh and get reported to Logger. A test should cover three things: an ApiException shows the error view, pressing reload triggers loadData, and a successful load after that shows the content again.